Tapping the guild-message row on the chairman's message tab should open a page showing the union messages, where a join application's card can be agreed to. Today the hosting activity doesn't put the message fragment on screen properly, so chairmen can't see or handle applications from there.

UnionMessageActivity builds a UnionMessageDialog through newInstance with a named argument isDialog = false. It then calls an unclear method b on the FragmentTransaction with the container id and the fragment, and commits with commitAllowingStateLoss. I'm not aware of a b method on FragmentTransaction, so this probably doesn't attach the fragment at all. The named argument also probably doesn't match newInstance's parameter, which I believe is isShowDialog; I'll check that signature before renaming. I'll use replace rather than add, so re-entering initView can't stack a second copy in fragment_msg_container. I'll keep commitAllowingStateLoss and its comment, and update the class comment to the new parameter name.

I'm also importing UnionMessageBindingInit and UnionMessageCloseClick from app.union.ui. How the embedded page wires its binding and close button still needs a look. A test should open the guild messages from MessageItemFragment after a member applies, and show the fragment inside the activity with the application card. Agreeing from that card should then succeed.